The virtual gamepad always opens /dev/uhid, so it cannot be pointed at a different node, for example on a device with a nonstandard path or under test. The device path should be overridable through a system property and default to /dev/uhid. The reader thread should use the project's current startup task type, and input sending should match the newer interface naming.

Right now UhidGamepad hardcodes "/dev/uhid" in its Os.open call with O_RDWR | O_CLOEXEC. A host that needs another path has no way to supply one without changing the code. I plan to read the path from System.getProperty("lansalia.uhid", "/dev/uhid"). That leaves the default behaviour as it is and avoids adding constructor parameters, which callers would probably have to thread through. One wrinkle is that the error message still says "open /dev/uhid". When an override is set, that message names the wrong path. I should probably include the actual path in it, or at least keep it in mind.

The reader thread is currently built from tasks.ThreadTask. It moves to app.bridge.StartupTask with the same arguments (5, this, fd). I need to confirm that StartupTask has a matching constructor and dispatches case 5 to the reader loop. Renaming sendInput to write breaks callers, so every call site needs updating, probably in the bridge code. A test should open with the property pointed at a fake node. It should check that the default still resolves to /dev/uhid and that write sends the report on the current descriptor.